The recipe filter adapter is harder to read than it needs to be. In the bind method, a redundant local copy of the position parameter is used for every lookup. In the filter, the constraint text is held in a variable whose name says it is lowercased, although nothing lowercases it. In the exclude-ingredient step, the character array is named as if it held include ingredients. These misleading names make the filtering logic easy to misread when someone maintains it. The goal is a purely cosmetic cleanup that changes no behaviour, neither filtering results nor what each row displays.

Right now bindItem copies its position argument into a local named pos and then reads recipes.get(pos) for the title, image, time, serves, carbs, protein, fat and calories. The copy adds nothing, because the parameter is never reassigned. It also costs something: the filter code further down uses a separate pos as a running index into a character array, so the same short name means two unrelated things within about a hundred lines. I'll use position directly in bindItem and drop the local. The calls to setIsRecyclable(false) and CENTER_CROP, and the Glide load into rvh.image, stay exactly as they are.

In performFiltering the constraint is copied with constraint.toString() into loweredString. Nothing lowercases it, and the only checks are isEmpty() and length()<2. A reader could easily assume the later comparisons are case-insensitive because of that name. I'm renaming it to constraintText so it says what it holds. I'm not adding a toLowerCase call. That would change matching behaviour, and this work is meant to be cosmetic. Whether matching should be case-insensitive is a separate question that still needs a look at how the include and exclude keywords are built.

In the exclude block the array is built from excludeKeywords but named includeIngredients. That is almost certainly a copy-paste from the include block above it. It is the most misleading of the three names, since the loop pulls two characters at a time out of it to form singleIngredient and then filters recipes out. Calling it excludeIngredients makes the intent obvious. Both reads inside the while loop have to change together, along with the declaration. I also need to check that nothing else in the exclude block still refers to the old name. The include block keeps its own array, and I'm leaving that one alone.

These are all renames and inlines within a single method scope, so the edge cases are about scoping, not logic. Removing the bindItem local must not capture some other pos. None exists in that method, so the parameter is used. The filter's own pos counter is declared in the exclude block and is untouched. The empty-branch shape of the length check stays as it is. Restructuring it into a negated condition would be tidy, but it widens the scope of the change.

Along with this, similar noise is going away elsewhere: redundant casts on ingredientItems in the search adapter, and redundant Recipe casts in the sort comparator. The casts in bindItem on recipes.get remain, and that is probably because recipes is a raw list here. For testing, I'd want a check that filtering a known recipe list with given serves, time, nutrient, include and exclude inputs returns the same results as before. I'd also want a check that a bound row shows the expected title and nutrient text for its position. Together those would show the cleanup changed nothing.